The pager adapters in CoinFragment and several sibling screens extend a base class imported as androidx.fragment.app.h0_2. That name is unclear and does not read as the AndroidX pager adapter. They should extend the standard FragmentPagerAdapter so the code is readable and builds against the library.

Right now CoinPagerAdapter extends h0_2 and calls super(fm) with a FragmentManager. The class doc says it serves pages from the shared fragments list. The same unclear base appears in TrendPagerAdapter, CurveLineIndexPagerAdapter and the Kotlin TabPagerAdapter in MineQuantFragment. From the single-argument constructor and the getCount over fragments, h0_2 probably plays the role of FragmentPagerAdapter. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I am not adding a local wrapper class under the old name, because that would only keep the confusing name alive.

The FragmentManager-only constructor is deprecated in newer AndroidX, but I am keeping super(fm) so lifecycle behavior stays as it is instead of changing it alongside. I still need to check that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. I also need to search the rest of the project for any remaining h0_2 references. A test should confirm that the pagers still build and show the expected page count and titles.